The prehandover tip dialog in the handover defect creator screen always shows the text and listener from the first time it was opened. Later calls with different text or a different confirm action reshow the stale dialog. Each show should display that call's text and run that call's listener.

Right now showPrehandoverTipDialog builds its view only while mFoaTipDialog is null. After the first call the dialog is cached, so later calls skip inflation. The TextView is set and the confirm click handler is wired to the listener only inside that block, so the first call's text and listener stay on every later show. The confirm handler calls onConfirmBanClick and then dismisses the dialog but keeps the instance, so the stale dialog simply comes back.

My fix is to dismiss any existing mFoaTipDialog and null it at the top of the method, so the existing inflation path runs on every call. I could instead keep the instance and rebind the text and click handler each time. Rebuilding is simpler and leaves no old state behind. Dismissing first also covers a call that arrives while the previous dialog is still showing. I'll update both comments.

A test should show the dialog twice with different text and listeners. It should check that the second text is displayed and that confirm invokes only the second listener.